The Google Play payment wrapper, and the AppsFlyer purchase event that depends on it, refer to the billing library through single-letter types and methods (c, j, n, g, a(), b() and so on). These names do not match the Play Billing Library's published API, so the code is very hard to read and probably cannot be built against the standard library artifact. I want both classes written against the documented billing API names. Purchasing, querying SKUs and history, consuming, acknowledging and the AppsFlyer event should behave exactly as they do today, so the payment code can be maintained and upgraded safely.

Right now GooglePlaySDK imports a_2, b, c, e, f, g, h, i, j, k, l, m, n, o and p from com.android.billingclient.api. Every call into them is a bare a(), b(), c(), d(), e(), f() or j(). It is unclear what these names are, but the way each one is used makes its role plain. c is built from the activity with a listener and holds the connection. g carries a response code and a message. j is a purchase. n is a SKU entry with an id and a price. The documented library exposes these as BillingClient, BillingResult, Purchase and SkuDetails. Code written against the letters will probably not compile against the published dependency, and nobody can review the payment flow while it reads like this.

My plan is a faithful rename: each type and method maps to its documented counterpart, and the logic stays the same. I could instead put an adapter layer in front of the letters, or leave them with comments, but either way the mismatch with the real library would remain. I am also deliberately not moving to newer billing APIs such as product details or the async purchase queries. That would change behaviour and callback timing, and it is a separate job. So SkuDetails, SkuDetailsParams with the "inapp" type, queryPurchases returning Purchase.PurchasesResult, and queryPurchaseHistoryAsync stay in the same shape they have now.

The mapping has to be exact, because the wrong getter would quietly put the wrong field into the JSON sent to the game. For purchases, b() is getSku, a() is getOrderId, e() is getPurchaseState, d() is getPurchaseToken, f() is isAcknowledged and c() is getPurchaseTime. On SkuDetails, a() is getSku and d() is getPrice. On history records, b() and c() feed the Purchase constructor, so they are getOriginalJson and getSignature, in that order. The client chain becomes newBuilder, setListener, enablePendingPurchases, build. The listener callbacks become onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onPurchaseHistoryResponse, onConsumeResponse, onAcknowledgePurchaseResponse and onSkuDetailsResponse. On BillingResult, a() is getResponseCode and b() is getDebugMessage. On PurchasesResult, b() is getResponseCode and c() is getPurchasesList.

The response-code comparisons against 0 and 1, and the purchase-state checks against 1 and 2, keep their literal values. The emitted keys and messages also stay as they are. After the rename, the order of consume and acknowledge, and when serialID and skuId are cleared, must be exactly what they were before.

SDKWrapper.sendAppsFlyerPayEvent takes the purchase object and looks up the price through getItem, so it has to move to Purchase and SkuDetails in the same step. Otherwise the call from the consume callback will not type-check. The Gradle dependency also needs a look. It must resolve to a Play Billing version that still offers SkuDetails, queryPurchases, Purchase.getSku and enablePendingPurchases; otherwise these names will not exist. There may be other references to the letter types elsewhere in the project, and I should search for them.

For verification, the first bar is a clean compile against the declared billing dependency. Beyond that, a test purchase on a test track should check several things. The pay event must carry serialID, paySuccess, the purchase state and the real order id. The SKU query must return a map from SKU id to its formatted price. Consuming must emit consumeSuccess and fire af_purchase with the right content id, order id and price. A purchase the user cancels should still produce payFail with code 1.